The activities find their views with explicit casts on every findViewById call, for example casting to Button, ImageView, EditText, TextView, CheckBox, RelativeLayout, LinearLayout, GridView or AdView. These casts add clutter, and the IDE and lint flag each one as redundant. The dial screen alone has more than twenty of them. I want the view lookups in the dial screen and the other activities written without the casts. Every screen must behave exactly as it does now: the same views, the same sizes, typefaces and listeners.

In the dial screen's setup, each view is fetched with an explicit cast. The input field is cast to EditText and the contact label to TextView. The delete, add-contact, favourite, recent, contact, settings and background images are cast to ImageView, and the twelve keypad buttons (no0 to no9, b_str, b_has) are cast to Button. Each button's layout params are then set to width and height final_button_width, which is a fifth of the screen width, and it gets the Exo typeface. The call image gets the same sizing. None of this logic needs to change. What bothers me is the noise around each lookup.

The casts come from the time when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now generic: they return a type parameter bounded by View, and the compiler infers it from the assignment target. Every one of these calls assigns straight to a field with a concrete type, so the compiler already knows which type to produce, and the explicit cast adds nothing. This only holds if the project compiles against an SDK where the generic signature exists, probably API 26 or later. I still need to check the build configuration before relying on it.

I am not switching to view binding or a similar mechanism, even though the repeated lookups suggest it. That would mean new generated classes, changes to layouts and build files, and changes to every field access across several activities. That is a much larger change than removing warnings. I am also not folding the twelve nearly identical button blocks into a loop here. That would be a real restructuring, and I want this change to be purely mechanical so that it is easy to review.

Runtime behaviour stays the same. When the target type is inferred, the compiler still inserts a checkcast at the assignment. A mismatch between a layout's view type and a field's type still fails with a ClassCastException at the same point it fails today. The edge case to watch is a findViewById result that is used directly rather than assigned, such as a method call chained onto the lookup. Without an assignment target, inference falls back to View, so such a call would need its cast or a typed local. I should keep any cast like that. The TelecomManager cast on getSystemService in the incoming-call screen also stays, because that method returns Object and is not generic.

The same cleanup goes into the other activities that share the pattern: background selection (including the camera and gallery images looked up through the dialog), incoming call, theme selection (its LinearLayout containers and selection images), and the main screen's RelativeLayout rows, CheckBoxes and AdView banner. I will also check the remaining source files for the same cast form so that the codebase ends up consistent. Imports that only supported a cast may become unused. I will remove those only where nothing else in the file uses them.

Because the behaviour does not change, the main check is that the project still compiles with no new type errors and that the redundant-cast warnings are gone. A useful test is an instrumented launch of the dial screen. It would assert that each keypad button and the call image have width and height equal to a fifth of the screen width, and that the input field and contact label resolve to the expected widget types. It would also confirm that the incoming-call answer and decline buttons are found and clickable. Smaller smoke launches of the other activities would catch any view whose inferred type does not match its layout.